The payments main screen no longer fits the shared base activity and the shared permission handling that the rest of the app now uses. Its lifecycle hooks, title setup, debug logging and permission callbacks still follow the old conventions. As a result the screen either fails to build or, worse, its overrides stop being called. This would silently drop the resume, pause, start and stop logic and the custom permission texts. The screen should behave exactly as it does today while following the same conventions as the other activities and fragments that are being moved over at the same time.

Today MpMainActivity implements the old PermissionListener. It overrides the base activity's onActivityResume, onActivityPause, onActivityStart and onActivityStop hooks, sets its header through setActionBarTitles and logs through logDebug. The shared base classes and the permission helper now use different names. Every one of these overrides is marked @Override and final. Once the superclass and interface move on, the compiler rejects them rather than letting them quietly become dead methods. That is useful: it tells me exactly which members need to follow. Still, I want each one moved deliberately and not just made to compile.

The cause is a library-wide rename, not a behaviour change. The other screens being migrated alongside this one show the target vocabulary. The permission interface becomes PermissionCallback, and the two text providers are getRationaleMessage and getNeverAskAgainMessage. The titles call is setTitles, and the lifecycle hooks are onResumeBase, onPauseBase, onStartBase and onStopBase. The old interface was not even consistent across implementers. This screen used getPermissionNeverAskAgainMessage, the drive fragment used getPermissionNeverAskAgainText, and the connected car screen used getPermissionDenialMessage. A single agreed name removes that drift. I could keep a thin adapter that maps the old listener onto the new callback. That would leave two vocabularies alive and invite more drift, so I am renaming in place.

The part that needs care is the super calls inside the lifecycle hooks. In resume, the base call comes first, and then AppSettings.pendingMobilePaymentsLaunch is cleared. In pause, the loyalty banner is hidden and ConnectedCarPaymentsConnectionHelper.connected is reset before the base call, which stays last. The comment there relies on that flag being false unless it is set again after resume. Start calls super and then binds the content view, and stop calls super and then unbinds it; the comment requires those two calls to stay paired. Each super call has to point at the renamed base method. Otherwise the base class's own lifecycle work would be skipped, or the call would not compile. I am keeping the order inside each hook as it is.

For permissions, the bodies of the rationale and never-ask-again methods stay untouched. The rationale matches on both the permission and the request code, and anything else gets the default text. Only location paired with FILL_UP_AND_GO_PERMISSION has its own never-ask-again text, so camera falls back to the default. The request codes must stay distinct for that matching to work. This class probably also has granted and denied callbacks further down. In the connected car screen the old names onLoginRequested and onPermissionGranted map onto onPermissionGranted and onPermissionDenied. That shift is easy to get backwards, so I need to check those methods here too and not assume they already line up.

Beyond this file, the log call in the header-container click handler moves to logWithTag, and the imports switch to the new permission package. The settings and loyalty card screens use the same titles call and move with it. Anything else that extends the same base or implements the old listener probably needs the same treatment, and I will let the compiler list them.

A test should pin down the behaviour, not the names. After resume the pending launch flag is false. After pause the connected car flag is false. Start and stop leave the content view bound and unbound symmetrically. The location rationale and never-ask-again texts come back for FILL_UP_AND_GO_PERMISSION. The camera request gets the default never-ask-again text. Any unknown permission and code pair falls back to the default text.